Monster fields on GameData have misleading names: position is stored in `unit` and `timer`, facing in `doState`, type in `ifState`, size in `bank`, and so on. The code and tests that read them are hard to follow. Give these fields names that say what they hold, and keep behaviour and tests unchanged.

MonsterManager currently reuses generic GameData fields for monster state. `unit` and `timer` hold the x and y position, `doState` the facing, `ifState` the type, and `bank` the half-size. `victory` and `gotoState` hold attack reach and width, and `fighter` holds the dropped item. GameCanvas's nearSprite, pushSpriteX/Y and moveSprite read the same fields. The tests reach into them by string name through the harness's num(), so FightTest checks the monster's vertical distance with "timer" and compares the drop's posX against "unit". Anyone reading that has to translate every name in their head.

I am renaming the fields to x, y, facing, type, halfSize, attackReach, attackWidth and drop. I am not adding getters. The reflective lookups in the tests are plain strings, so the compiler will not catch stale names there. FightTest, MonsterRulesTest and GameHarness.attack each need their strings changed to "x" and "y". Any other caller of these fields probably needs a look as well. The tests should still pass unchanged in meaning. The monster's y ends up within 40 of the player's, and the drop lands at the monster's x.